The password login view in the login module no longer builds against the shared common utilities. Those helpers were consolidated: device, version, preference and request-signing calls now go by different names. The view still uses the old ones, so the module fails to compile. The login screen should build again and behave exactly as it does now. It must still send the same device id, MAC address and version code, sign the request the same way, and pre-fill the saved mobile number.

Today `PassWordLoginView` builds its login params with `DeviceUtils.getImei`, `DeviceUtils.getAppVersionCode` and `SignUtils.sign`. It sets the signature last, over `params.toMapWithDogSk(...)`, so every field feeds into it. `restoreAccount` reads the saved mobile number through `PreferenceUtils.get`. All four helpers were dropped or renamed in the common module. Sibling code like `VerifyLoginView`, `ModifyPasswordView` and `LogBackUtil` is moving to `DeviceUtils.getDeviceId`, `DeviceUtils.getVersionCode` and `PreferenceUtils.getString`, so I'll use the same names here to keep one vocabulary across modules.

For signing, I won't keep a private copy of the old `SignUtils`. I'll call `CommonUtils.signParams`, because this view already relies on `CommonUtils` for `isPhoneNumber` and `isNotEmpty`. I still need to check that the `CommonUtils` this file resolves to really provides `signParams`. Another module is switching its `CommonUtils` import to `CheckUtils`, so the class layout is in flux. After that the `SignUtils` import is unused and goes away.

The order of calls must not change. Version is set before the signature, and the signature is computed last, so the signed map still covers every field. The real risk is behavioural drift under the new names. `getDeviceId` should return the same identifier as `getImei` did, or the server will see a new device. `signParams` must yield the same `tfSign` as `SignUtils.sign` for the same map, or logins get rejected. `getString` with a default of "" must return "" for a fresh install, so the field stays empty and the login button stays disabled.

A test should fix a params map and assert the new signature equals a known value produced by the old signer. It should also check that `restoreAccount` fills in a stored number and leaves the field empty when nothing is saved.